The shared game activity has method and field names that no longer say what they do, and they mislead anyone building a new themed matching game on top of it. The method that resumes play is called as if it showed a game-over screen. The method that restarts is called "resume". The high-scores method is named after a splash scene, and the options method is called a generic overlay. The list of picture tiles is called "pending". Please make the names match the behaviour so subclasses and scene menus read correctly. Nothing the player sees should change.

Right now BaseGameActivity wires menu actions to methods whose names point the wrong way. showGameOver hides the ads and calls gameScene.resumeGame(), so it resumes. resumeGame switches the engine to gameScene when that scene is not already current. PauseScene uses it after stopping the game and WinScene uses it for play-again, so in practice it restarts. pauseGame updates ad visibility and then calls gameScene.gameOver(), which reads as ending the game when the intent is pausing. showSplashScene resets and attaches HighScoresScene. showOverlay does the same for OptionsScene, and its own doc comment also calls it the overlay scene without saying it shows options. The tile list a subclass fills in is called pendingList, which says nothing about tiles.

None of this is a behaviour bug. It is a naming problem, and it slows people down. I'll rename the methods to match their bodies: showHighScores, showOptions, restartGame for the scene-switching method, and resumeGame for the old showGameOver. The field becomes tileList, and getList keeps returning it. I'm renaming rather than adding thin wrappers under the new names. Wrappers would leave both vocabularies in the base class, and subclasses would keep copying the wrong one.

The dangerous part is that resumeGame is being reused for a different method. If I rename showGameOver to resumeGame before moving the old resumeGame out of the way, the callers collide. Worse, a caller I forget to update still compiles but does the opposite action. So I'll rename resumeGame to restartGame everywhere first, and only then showGameOver to resumeGame. GameScene probably has the same problem. The method pauseGame calls as gameOver looks like it pauses, and the menus call GameScene.pauseGame before restarting or returning to the menu, which looks like a stop. Those GameScene methods need the same two-step rename, stopGame for the old pauseGame and then pauseGame for the old gameOver, and I still need to check their bodies to confirm they match.

Callers that must change are PauseScene, WinScene, MainMenuScene and every concrete activity that assigns pendingList, such as the Christmas MyMatchingActivity. That subclass also sets shadowColor to a raw negative int with a comment explaining it is opaque black. I'll use Color.BLACK there and for the base-class default, which removes the need for the comment. The PauseScene and WinScene backdrops pass 770 and 771 as blend functions. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll write the GL10 constants instead. The worked-example comments next to those y offsets just restate arithmetic and can go. The subclass's adType = 0 should become a named banner constant if the base class has one for it, which still needs a look.

A few cosmetic touches are worth making while I'm in the file. The local mDeviceWidth becomes deviceWidth, since it isn't a member. The update callback parameter becomes pSecondsElapsed instead of arg0. The banner size calculation stays as it is.

For testing, the rename should leave every menu path behaving the same. In PauseScene, item 0 should resume play with the ads hidden. Item 1 should stop the game and restart it. Item 2 should open options. Item 3 should stop the game, show the main menu and unload the game scene. WinScene's first item should restart, and MainMenuScene's item 2 should show high scores. A check that the tile list a subclass builds is the one getList returns would pin down the field rename.